The recording history controller no longer matches the shared UI and popup classes it uses. Those classes have renamed their methods and callbacks: root layout panel handling, the member select popup, progress popups, dialogs, the toast helper, content item tags, the history view and its note callback proxy. The controller stops compiling, and member selection, sharing, playback refresh and record downloads all break with it. Bring the controller in line with the current APIs without changing its behaviour. The partial-file cleanup on cancel or failed download should also use the same file name the download request itself produces.

The controller ties the record history screen to playback, sharing and downloading. It still calls the old API names throughout. It refreshes the timeline after more history is requested. It implements onCancel and onSelected on the member select listener and configures the popup through setup, setSelectMode, setListener and show. It opens and closes panels with showPanel and hidePanel on the root layout. It pushes item updates through sendItemUiMessage, reads the content type and phone number from a ContentItemTag, forwards note counts through onNotiTotalCount, and sets download progress with setProgress2. All of these now have different names, so the class has to move with them.

Most of this is a mechanical rename, but some pairs need care because the old and new names collide. On the popup, the method that takes the title, the count of 2, the group-call flag and the member list is now show. The final no-argument call that used to be show becomes showAtAnchor. If I map these wrong, I either get an overload error or the popup is shown before its button flags and callback are set. I keep the order as it is: configure, set button flags to 1, attach the callback, then showAtAnchor. The comment about the popup being rebuilt on every call stays true. The same showAtAnchor rename applies to the confirmation dialog and the progress popup.

Panel handling becomes pushLayout and popLayout, which matches the rename already made in InviteSmsUI. The chat panel listener still hides the panel first and posts the member switch 10 ms later. The long-press handler still returns true whether or not the action sheet is pushed, so no click follows it. The back key path calls onBackPressed on the history view. The member entry button forwards to onMemberSelected on the UI event. The note count callback becomes onRangeChanged with the same two arguments, which lines up with the onRangeChanged listener in BaseCallUI. The 10025 event posted afterwards is unchanged.

In the tag check for recording start and stop, getContentType becomes getSubType and getPhoneNumber becomes getMdn. The comparison against the cached phone number and the early return after the toast stay the same. The toast call moves from showMessage to show, the form this file already uses for the download failure toast and that other files now use too.

The one change beyond a rename is the partial download file path. Right now both the cancel handler and the failed-to-start branch build the name by hand from the record directory, room id, an underscore, the record id and ".wav". If the request class ever writes to a different path, cleanup quietly stops deleting anything. Asking RecordDownloadReq.getDownloadFileName(roomId, id) keeps a single source for the name. I should check that it builds the same path as before, so files from existing downloads are still found. The cancel handler passes rid and the failure branch passes recId, and both need to keep those arguments.

The progress math stays the same. The popup closes only when progress equals exactly 100, and only the setter name changes. For verification, the build must compile against the renamed APIs. A test should confirm that the popup's selection and left-button callbacks reach this listener and that sharing still unwraps members into MemberValueExtractor values. It should check that cancelling a download deletes the file at the path the helper reports. It should also check that play and completion still send UI message 7 and that a successful download sends 6.